The static helper in ZoomImageActivity that sets up the image browsing view once loading finishes has an opaque name, access$100, that says nothing about its purpose. It should get a descriptive name so readers and the message handler's code show what happens when loading completes.

Right now the static method access$100 takes the activity, looks up the ZoomImageBox by R.id.gallery and configures it. Its comment says it must run on the UI thread after the bitmaps are filled. The handler calls it in the 1005 case, which marks that image loading is done, just before it hides progressWheel with visibility 4. The behaviour is fine. The problem is only the name, which is unclear and makes the 1005 branch hard to follow.

I'm renaming it setupGallery because that matches both the view it targets and the existing comment about setting up the viewer after loading. I'm keeping it static with the same activity parameter so the handler call changes only in name and nothing about threading or ordering moves. The one caller in this file is the handler's 1005 case, and I'll update it. Other callers elsewhere in the project are probably unlikely, but I still need to search for them. A test would pin down that message 1005 still sets up imageBox and hides the wheel.